The combat screen's tutorial overlay still depends on an in-house copy of the showcase library. Its API uses unclear, single-letter names such as `b()`, `a(...)`, `c_2` and `f`. Call sites can't be read or maintained, and the main menu is being moved off that copy at the same time. I want combat tutorials to use the standard ShowcaseView library. A tutorial should still highlight the target view with its title, message and our custom theme, and should still disappear when the player picks a slot. The screen must also follow `Effect`'s move into the perk package.

Right now `showTutorial` builds the overlay through `ShowcaseView.c_2`. It wraps the target view in `f`, then calls `b(title)`, `a(message)` and `b(R.style.CustomShowcaseTheme)`, and finally `a()` to get the `showcaseView`, on which it sets left title alignment. `onSlotSelected` removes the pending hint callback and calls `showcaseView.b()` when a showcase exists, which I read as hiding it. Because `b` and `a` are overloaded with different meanings, you can't tell which call sets the title and which sets the text without opening the bundled classes. That is the real maintenance problem.

Rather than renaming methods inside the bundled copy, I'll depend on the upstream `com.github.amlcurran.showcaseview` library. Its `ShowcaseView.Builder` offers `setTarget`, `setContentTitle`, `setContentText`, `setStyle` and `build`, and its `ViewTarget` covers the job `f` did. Hiding becomes `hide()`. The main menu is being moved onto the same library, so both screens will share one implementation and the bundled package can eventually go. The `showcaseView` field's type follows the import, so the field declaration itself shouldn't need editing. `setTitleTextAlignment(Layout.Alignment.ALIGN_NORMAL)` is kept, and I need to confirm the library's view exposes it.

A few edge cases need care. The null check before hiding stays, because a slot can be selected before any tutorial has been shown. Calling `hide()` on an overlay that is already hidden should be harmless, and that is worth a quick check. `CustomShowcaseTheme` probably needs its parent and attributes aligned with what the new library's style expects, or the colours and text appearance may silently change. The library dependency also has to be declared in the build.

Alongside this, the `Effect` import moves to `hu.sollaro.duelsrpg.model.perk.effect.Effect`, matching the other combat and perk classes that are updated together. Any remaining references to the old package need a look before this builds. For testing, I want to confirm three things. First, `showTutorial` produces a visible overlay anchored on the given view, with the given title and text and left-aligned title. Second, `onSlotSelected` hides an active overlay. Third, `onSlotSelected` doesn't fail when no tutorial has been shown.